When an outgoing call rings out unanswered, the app shows "No answer" but never tells the server. The server keeps the call open instead of recording it as missed. An unanswered call should end on both sides, and the server should record it as missed.

Today startOutgoing arms armRingTimeout with call.id and call.ringUntil after the telecom handoff. Its callback only calls finish with the translated "calls.no_answer" text, code 1, CallEnd.NO_ANSWER and null. That finish is purely local, so the server never hears a hang-up and the stored call stays live. I don't want to bolt a separate server request onto this inline lambda. Instead I'll hand armRingTimeout one of the manager's shared end handlers, selected by the argument 1. It should end the call as no answer and also send the hang-up, so the timeout follows the same path as a user hang-up. I still need to check what that handler sends and that it keeps the "No answer" text and NO_ANSWER end.

A test should start a call whose ring time is already nearly over. Setting the server clock back makes this quick. The test should assert that the local phase becomes ENDED with CallEnd.NO_ANSWER and that the stored call's status becomes "missed". The same test can cover a busy callee first, to confirm that busy still ends with the "Busy" text.